The map preview screen in the kitchen location flow doesn't forward its lifecycle to the embedded AMap MapView. Rendering isn't paused when the screen goes to the background, native map resources aren't released when it closes, and map state can be lost on recreation. This screen should follow the map SDK's lifecycle rules like the other map screens do.

KitchenAMapPreActivity holds a mapView, but as far as I can tell it never overrides onResume, onPause, onDestroy or onSaveInstanceState. The MapView therefore never gets those callbacks. It probably keeps rendering in the background and holds its native/GL resources after the activity finishes. Any saved map state is also dropped. I'll add the four overrides and forward each one: call super first for resume, pause and save, and call mapView.onDestroy before super.onDestroy so the map is torn down while the activity is still valid.

The sibling KitchenAMapActivity is gaining onPause and onSaveInstanceState guarded by mapView != null. Here I'm calling mapView directly, which assumes it is always bound before these callbacks run. That needs a quick check of where mapView is assigned and whether mapView.onCreate(savedInstanceState) already happens in onCreate. A test should open the preview, background it, rotate it and close it, then confirm there are no crashes or leaked map views.